There is no test coverage yet for a style's comment screen. I want a Robolectric test that opens a style from the feed and goes to its comments. It should reply to an existing comment, check that the reply-target bar shows the author and text, and post a nested reply that then appears in the list. Replying to comments is a core interaction, and it currently could break without anything catching it.

The test helper has a `text(root, text)` lookup. It returns the first shown TextView whose text equals the given string. EditText is a subclass of TextView, so on the comment screen an input field holding the same text could be matched in place of the comment row. The text the test types goes into `edit_content`, and other fields on that screen probably echo the comment text too. I'll exclude EditText from that lookup so it only ever finds display text. Existing callers on the post screen shouldn't notice the difference.

For the new flow I need a shared `openComments` helper. The comment screen is pushed inside the same activity, so I wait on the decor view and not on a new activity. The steps are: wait for the post's reply button layout to show, then walk the post RecyclerView with `listTexts` so its rows get laid out down to the comment block. After that I idle briefly and click the visible `btn_reply`. Then I wait until both `edit_content` is shown and a RecyclerView with a `StyleReplayAdapter` has children. Waiting only on the input would race the comments loading. The test should pin down the target-bar name and content, that `ll_reply_info` is visible, that the server stores the second child comment, and the rendered nested row.